The guest and ownership tests repeat the same navigation word for word. Two tests open My users from Home's menu and wait for its list to show one user. Two tests open My spas, start the ownership transfer, wait for Garden Spa and type in the new owner. If a screen or id changes, every copy has to be found and fixed, and the copies can drift apart without anyone noticing. Each of these flows should be written once and shared, so the tests read as the steps they actually check and behave exactly as they do today.

In this test class, `myUsersListsAGuestAndRemovesIt` and `ownerStepsGoOnWhileTheGatewayFails` both call `openMenu(home, R.id.txtMenuMyUsers)`. Both then wait until `screenOnHome(home)` is a `MyUsersFragment` with a view and `rvMyUsers` has exactly one child, and both then fetch that RecyclerView. `transferOwnershipSendsTheLinkToTheNewOwner` and the same gateway test also share a longer block. It opens My spas and waits for `btnTransferSpaOwnerShipMU` to be visible, clicks it and follows to the next activity. It waits for `txtSpaName` to read "Garden Spa", then types "nora", "new" and `NEW` into the three TSF fields. These blocks are plain copies. Nothing checks that they stay identical, and the gateway test is already long enough that the repeated setup hides what it is testing.

I want two private static helpers among the others at the bottom of the class. The first opens My users and returns the RecyclerView once it has its single row. The second runs the transfer setup and returns the transfer activity with the form filled in. Each gets a short doc comment that says what state it leaves the screen in.

Where a helper stops is the real design choice. It would be tempting to let the transfer helper also press `btnSendLinkToOwner` and confirm with `txtYes`, since both callers do that next. But in the gateway test those two actions sit inside `failing("spa/transfer-spa-ownerShip", ...)`, and the happy-path test runs them outside it. So the helper has to stop at the filled-in form and hand the activity back. The same goes for My users. The delete click runs plainly in one test and inside `failing("spa/delete-my-guest-user", ...)` in the other, so that helper returns the list and leaves the clicks to the caller. Returning the objects keeps each test's own assertions, like reading the row with `texts(...)`, unchanged.

Some edge cases come with this. The users helper waits for `getChildCount() == 1`, so it only fits the one-guest case, and its comment should say so. A caller expecting more rows would hang on the wait, so I won't make it look general. The transfer helper fixes "Garden Spa" and Nora New with `NEW`, which matches both callers, since each adds "Garden Spa" before calling it. Because the helpers are static, `NEW` and the utilities they call (`openMenu`, `waitFor`, `follow`, `type`, `textOf`, `screenOnHome`) must be reachable from a static context. The existing static helpers such as `openLink` suggest they are, but I'll let the compiler confirm it. The lambdas capture only `home` and the local `transfer`, both effectively final, as they are now.

Nothing outside this class has to change for it. The callers swap their blocks for one line each. The imports of `MyUsersFragment`, `MySpasFragment`, `View` and `RecyclerView` are still used inside the helpers. Alongside this, the notification tests fold a separate data-only push test into the main push test, which is the same kind of tidying.

No new assertions are needed, because the point is that behaviour stays the same. The three affected tests still have to pass with the same waits, the same typed values and the same failing-gateway scopes. That means the helpers must not move any action into or out of a `failing(...)` block. If a test starts hanging in a helper's wait, the extraction has changed the order of steps, and I'll check for that first.